After logout, the "user.location" preference, which holds the token, stays in shared preferences, and the cached user info object stays in memory. Logging out should clear the stored token and the cached profile too, so no leftover session data survives into the next account.

Right now `logout()` builds a list of preference keys (`user.uid`, `user.portrait`, `user.userType`, `user.longVideo`, `user.urlUpload` and others) and passes it to `mSharePresManager.clearKeyList`. It then switches the database account with `getUid()` and nulls `mUserId` and `mToken`. The existing comment already says that "user.location", which holds the token, is missing from that list, so the token survives logout. `mUserInfo` is never reset either, so a cached profile can outlive the session.

The smallest fix is to add "user.location" to the same key list and null `mUserInfo` right after clearing. Wiping all preferences would be too broad, and clearing this one key separately would split the logic. One thing to check is whether `getUid()` reads `mUserInfo`. If it does, nulling `mUserInfo` before `changeAccount(getUid())` may change which uid gets passed in. A test should confirm that the key is gone and `mUserInfo` is null after logout, and that `changeAccount` still receives the expected value.